Every screen reads Parcelable extras from its Bundle in its own way: verbose BundleCompat calls with explicit class literals, or a hand-rolled SDK_INT/TIRAMISU branch in OTP verification. The wanted outcome is one short, uniform way to read a Parcelable or Parcelable list from a Bundle across the app.

Right now EtilangDetailActivity reads "responseData" through BundleCompat.getParcelable(it, "responseData", Etilang::class.java). The Blue, RampCheck and WeighBridge screens, the mudik history screen and ConfirmDialog repeat the same call with their own class literal. TicketQrCodeDialog uses getParcelableArrayList. OtpVerifyActivity is the odd one out: it branches on Build.VERSION.SDK_INT against TIRAMISU itself and otherwise casts getParcelable<Parcelable> with as?. The result is noisy call sites and two separate approaches to the same API-level difference.

I'll add reified Bundle extensions, parcelable<T>(key) and parcelableArrayList<T>(key), in the extension package so the type comes from the type argument. Each screen then calls it.parcelable<Etilang>("responseData") and drops its BundleCompat import. I'd rather delegate to BundleCompat inside the extension than copy OTP's manual branch, so the version handling lives in one place. Callers keep their nullable results and their null fallbacks, such as the empty list for the QR dialog. A test should check that a missing key gives null and that a stored object comes back with the right type.